The splash activity is hard to read and maintain. Its methods and locals have names that say nothing about their purpose. The first-start agreement prompt is opened by a method called showExitDialog. The permission request method is called requestPermissions2. The preference handles are called ss and ff. The code also has redundant casts on findViewById and an unused read of the "pos_id" extra. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same: same prompt logic, same stored "SamSarah" preference values, same ad flow.

Right now onCreate sets the window to fullscreen, hides the system UI and looks up the splash container and skip view with explicit casts. It then reads the string under "name" in the "SamSarah" preferences, defaulting to "1", and parses it to an int. If the value is 1, it dims the window and calls showExitDialog. That method actually inflates dialog_first_start and builds an AgreementDialog, so the name is misleading: the dialog is an agreement prompt, not an exit prompt. startSplash reads the same flag again. On API 23 and above it calls requestPermissions2; below that it fetches the splash ad directly. savePromptState writes "0" through an editor named ff and commits it.

The problem is purely about naming and noise. The names ss, ff, showExitDialog and requestPermissions2 make readers guess. The casts are redundant because findViewById is generic at this project's compile level, which the other files that drop casts rely on too. getPosId reads the "pos_id" extra into a local that is never used and always returns "0", so the read is dead code.

I'll rename showExitDialog to showAgreementDialog and requestPermissions2 to requestMissingPermissions. The locals become sp and editor, and I'll drop the casts and the unused extra read. I'm deliberately not changing the things that look tempting. The flag stays a string parsed with Integer.parseInt, and the existing comment notes that it throws on non-numeric values. commit stays instead of apply, since the comment relies on the synchronous write so that a relaunch skips the dialog. getPosId keeps returning "0". Changing any of these would alter behaviour, and that is not the goal here. The preference file name and key also stay, because stored values on existing installs must still be read.

Both renamed methods are public, so I need to search the project for other callers or for anything that references them by name, such as layout onClick attributes or reflection, and update them too. requestMissingPermissions keeps its @TargetApi(M) annotation. Removing the pos_id read means any launcher that passes that extra loses nothing, because the value was never used.

A test should pin down the behaviour that must not move. On first launch, with no stored value, the agreement dialog appears and the window is dimmed. After savePromptState, the stored value is "0" and startSplash runs directly on the next launch. getPosId still returns "0" whatever extra is supplied. On API 23 and above the permission path is taken; below that the ad fetch happens immediately. Everything should still compile with the casts gone.